The LED screen and LED preview inflaters pass hand-written reflective metadata (owner class, method name, signature string) to a function-reference base class. Those strings can drift from the real binding classes. The inflaters should just inflate their binding, with no such metadata to keep correct.

LedScreenInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityLedScreenBinding>. Its constructor passes arity 1, the binding class, "inflate" and a JVM descriptor string naming a binding in a com.quaroria.flashalert.databinding package. The new ActivityLedScreenBinding lives in app.databinding, so that descriptor no longer describes the real method. BindingInflater has the same flaw: its descriptor names ActivityLedpreviewBinding while its type argument is LedPreviewBinding. Nothing here needs reflection metadata. BaseActivity only calls invoke, so the simplest fix is to drop the base class and the super call and keep each class as a plain Function1. Keeping the base class and correcting the strings would leave them free to drift again.

One behaviour changes. FunctionReferenceImpl probably supplies equals, hashCode and toString based on the owner, name and signature, and these now fall back to identity. Because each inflater is a single shared INSTANCE, identity comparison should still hold, but I need to check for callers that compare function references or read their names. The FunctionReferenceImpl import may become unused. A test should pin down that invoking INSTANCE with a LayoutInflater returns a binding whose root view is inflated, and that the same INSTANCE is reused.